SpeechApi talks to the master library through identifiers that are hard to read. The entry point, the call configuration builder, the service proxy and the event receiver type all have single-letter or unclear names such as a_2, d, b and com.calrorex.master.event.b. Nobody can tell from the code what a call like speech.a(...) or .a(true) does. The master library's descriptive API should be used here instead, in step with the other SDK API classes. Behaviour must not change. That covers service name, retry setting, event paths, subscription order and error handling. The exception is that unsubscribeEvent now takes an EventReceiver.

Today SpeechApi gets its "speech" proxy through a_2.a().b().a("speech"). The constructor builds a configuration with new d.a().a(true).a() and hands it to speech.a(...). The four subscribeEvent overloads register their receivers with a_2.a().b().a(listener, path) on "/speech/wakeup", "/speech/AsrState", "/speech/wakeupAngel" and "/speech/initResult". The InitResultReceiver overload registers first and then calls "/subscribeInitResult" on the proxy. If that call fails, it only prints the CallException. unsubscribeEvent takes a com.calrorex.master.event.b. isAsrListening decodes a BoolValue through ProtoParam.a(...).a() and returns false on either a CallException or an InvalidProtoParamException.

The trouble is that one name, a, stands for getting a proxy, subscribing, unsubscribing, setting the configuration, calling an endpoint, building, and a boolean builder flag. Only the arguments and the object each call is made on tell these apart. A reader cannot see what the true in the builder means, and a wrong overload can slip in without notice.

I am moving the file onto the descriptive names: Master.getInstance().getGlobalContext(), createSystemServiceProxy, subscribe and unsubscribe, ServiceProxy.call and setConfiguration, and CallConfiguration.Builder with setRetryOnFailure(true).build(). On the decoding side that is ProtoParam.from(...).getProtoMessage(). SysApi, StandupApi and SysEventApiImpl get the same treatment, and there the builder flag also becomes setRetryOnFailure. So mapping a(true) to retry-on-failure matches what the sibling classes do.

I considered pulling Master.getInstance().getGlobalContext() into a private helper, since it repeats in every subscribe method. I am leaving it inline so this class reads the same way as the others. The point is a one-to-one rename, not a restructuring.

The one change callers can see is the parameter type of unsubscribeEvent, which becomes EventReceiver. Code that passes receivers there still needs a look. WakeupReceiver, AsrStateReceiver, WakeupAngelReceiver and InitResultReceiver probably derive from the old receiver type, so they likely need to move too. Anything else in the project that imports a_2, d, b or the old event type has to be updated alongside.

Everything else must stay as it is: the service name, the exact event paths, registering before "/subscribeInitResult", printing exceptions instead of rethrowing, and returning false from isAsrListening on failure. A test should check the following:
- the proxy is created for "speech" with retry-on-failure enabled;
- each overload subscribes to its exact path;
- the init-result receiver is registered before the request is made and stays registered if the request throws;
- isAsrListening returns the decoded value on success and false on both kinds of exception;
- unsubscribeEvent forwards the same receiver it was given.